In DashboardViewModel, the function that builds the user-info JSONObject uses misleading local names. The result of updateUserProfile is called `flow` though it is not a flow, and the extracted profile is called `userInfo2`. Rename them so the code reads clearly, without changing behaviour.

Right now the function reads `spaceId` from `userInfo` and calls `userRepository.updateUserProfile(spaceId, uid)`. It stores the returned value in `flow`. If that value is a `NetworkResult.Success`, it takes `.data` into `userInfo2`; otherwise `userInfo2` is null. Then it builds a JSONObject with uid, spaceId, the avatar bucket and key, isStudent, and `userInfo2?.userExraInfo?.jobLevel`. The value is a NetworkResult, not a Flow, so `flow` misleads. `userInfo2` sits right next to `userInfo` and is easy to confuse with it. I'll rename them to `result` and `profile`.

I'm keeping the `is NetworkResult.Success` check and the null fallback as they are. That way a failed request still makes `put` drop the jobLevel key, and I'll reword the comment about that. I'm leaving the `userExraInfo` spelling alone, since it probably comes from the data class. Nothing else reads these locals, so the existing behaviour tests should still pass. They should check that jobLevel is there on success and missing on failure.